Across the SDK's views and adapters, view lookups still carry explicit casts, and alpha values are written as double literals cast to float. This is redundant noise that lint flags. The code should be cleaned up so the lookups and literals read plainly, with no change in behaviour.

In the raffle prizes adapter's Holder, tvRank, tvPrize and tvPrizeType are each assigned from itemView.findViewById with a (TextView) cast. findViewById is generic on current API levels and the support/AndroidX stack, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and leave the ids, the typeface calls and the existing comment on tvPrizeType as they are. Behaviour stays identical. A wrong id or type fails at the same place either way.

The same cleanup applies elsewhere. The raffle history Holder and the advanced check-in view have similar casted lookups. FACAdapter's (float) 0.5 and (float) 1 become 0.5f and 1f. I could suppress the lint warning instead, but removing the casts is simpler. There is no logic to test, so a successful build and the existing UI showing the same items is enough.